The forecast composable wrapper, ComposableFunction, still refers to the old GeoPoint location and to a ColorSpec type for its modifier-like slot. Sibling composables take a Compose Modifier and the relocated GeoPoint. It should match them so callers can pass the same arguments everywhere and the project compiles consistently.

ComposableFunction is a Function2 holding a GeoPoint from app.geo, a float, a flag, a ColorSpec from app.style, a Function1 callback, and the changed, defaults and variant ints. Its constructor stores these directly. Alongside it, ActionComposableFunction and ImageComposableFunction are moving to app.location.GeoPoint and to androidx.compose.ui.Modifier in the same slot. The Kotlin MapUtils wrappers now take a Modifier there too. So this class would disagree with the type its callers actually pass.

I'll swap the two imports and retype the field and the constructor parameter. I'll keep the name colorSpec for now. Renaming it would touch every reader of the field, and the siblings keep that name as well. The argument order and the variant handling stay as they are.

Anything still constructing this class with a ColorSpec, or importing the old GeoPoint, probably needs a look. A test should build it with a Modifier and an app.location GeoPoint and check that every field is stored as given.